The callback used when blocking a user from a chat connection's long-press menu has an unclear, numbered name that hides its purpose, and it receives nullable name and user ID values. It should be clearly named and always get non-null strings, so the block flow behaves predictably.

Today the first menu option in ChatConnectionClickListener reads the user item from connectionViewItem. It takes userId and the display name, which may both be null. It then hands them to callback.model.doOnUserBlocked together with a ChatConnectionFragmentOnItemClick1 instance. That name says nothing about what the object does. I am replacing it with a class that describes its role as the item-click callback for blocking. I am also changing the import in this file to point to it.

I am passing name.orEmpty() and userId.orEmpty() so the callback receives non-null strings. The alternative is to keep nullable parameters and check inside the callback, but that spreads null handling into every use. One edge case matters: a missing user now reaches the callback as an empty string, not null. Inside the callback that may look like a real value, so I still need to check how it reacts to an empty user ID. The callback class itself and any other places that create the old class must change too. A test should confirm that the callback gets empty strings when userItem is null.